The storage-access code is hard to read because of unclear names and magic numbers. The preference key that holds the granted SD-card tree URI is called stringPref, which says nothing about what it stores. API levels appear as bare 21 and 24 in version checks and @TargetApi annotations. StorageLocator marks the primary volume as "selected" when it means "internal". A local in the tree-delete path is named treeUri but holds a volume id. The names should say what they mean, and behaviour must stay exactly the same.

In StorageAccessController, notifyDenied clears the stored tree URI by writing a null cast to Uri under PrefKeys.stringPref. persistUri writes the granted URI under the same key. FileDeleter and StorageLocator read that key back to build document URIs and to decide whether the card is writable. Because the name is generic, it is easy to misuse the key or overlook it. I rename it to sdCardTreeUri, which needs a change in PrefKeys and in every reader and writer: this controller, FileDeleter, StorageLocator, and the tests that assert on the stored value. I will probably keep the stored key string the same so existing grants survive, but I need to check how PrefKeys maps names to stored keys. When I drop the (Uri) cast on null, I need a look at whether PreferenceStore has overloaded putUri or put methods that would make a bare null ambiguous.

For the version numbers, I replace 24 and 21 with Build.VERSION_CODES.N and LOLLIPOP, which have the same values, in the isAtLeastSdk checks and in @TargetApi. That means importing android.os.Build. The branching stays the same. N and above requests volume access, LOLLIPOP and above requests tree access, and anything older is granted straight away. StorageLocator's setSelected and isSelected become setInternal and isInternal, so StorageVolume2 has to change as well. The volumeId rename and the mStorageManager-to-storageManager rename are local only.

No new behaviour needs testing. The existing StorageAccessControllerTest and SdCardAccessJobTest should still pass, and they pin down the important cases. A grant stores the tree under the renamed key. A wrong tree or a refusal leaves it null. A granted tree is still persisted as a URI permission.